GetSchemeList and its sibling AvContent operations (GetSourceList, GetEditingInfo, StopEditingMode) each accept only one concrete anonymous-style callback class. That prevents any other caller from reusing them. Each operation should accept any caller's callback through a common callback contract.

Right now GetSchemeList keeps its mCallback as a GetSchemeList$1 and its constructor requires one too. That ties the runnable to a single unclearly named callback class in the browse package. GetSourceList has the same problem with GetSourceUri$1, GetEditingInfo with GetEditingInfoMethod$1, and StopEditingMode with StopEditingModeMethod$1. The cause is that each operation names the caller's concrete class instead of a shared abstraction. So nothing else can drive these operations, and each one depends on the package that calls it.

My plan is to type the field and the constructor parameter as IAvContentOperationCallback across all four classes, and to drop the now-unused imports. I prefer that to adding per-operation interfaces, because the operations all report back through the same kind of result path. The calls made on mCallback inside run and inside the concrete callbacks have to exist on the interface. The existing concrete callbacks probably need to implement it, and I still need to check that. A compile of all call sites, plus a test that passes a stub IAvContentOperationCallback and asserts it gets the success and failure notifications, should cover this.